Several accessors quietly turn a missing native object into an empty list or a false result. That hides broken initialisation. We want these accessors to stop masking missing state, so that a null manager or array fails right where it happens.

Today `getVideoChannelList` returns a fresh `ArrayList` when `userInfo.vclmgr` is null. `isVideoChannelDone` returns false in the same case. So a user whose channel manager was never set up looks exactly like a user with no channels, or with channels not yet done. Callers cannot tell the difference, and the real fault shows up later as odd UI state. The same pattern appears where I drop the guard around `RemoteFileConvert.getFileList` in `DocManager` and the fallback after the Gson parse in `ServerHelper`. I keep the `json == null` check there.

I'm removing the guards, not adding logging inside them. A fallback still hands callers a plausible-looking value. Once the guards are gone, a null `vclmgr` throws a `NullPointerException` from either method, and the now-unused `ArrayList` import goes. Call sites that might run before `vclmgr` is assigned probably still need a look. A test should pin down that, with a manager present, both methods just delegate to `getChannelList` and `getChannelState`.